The screen base class is named Choice, which reads like a single list control and clashes with the familiar LCDUI Choice interface. It should carry a name that says it is a screen of items, and every user in the UI code and tests should be updated so everything still compiles and behaves the same.

App casts the current Showable to Choice in three places. One is to set the focus before dispatching the owner's default command. The other two call getParts in items() and text(), where text() first checks instanceof Choice. The class is a screen holding items and frames, yet subclasses like BaseForm and ChoiceList, plus Item.getScreen, Widget.render, DisplayManager and UiCommand.dispatch, all refer to it as Choice. That name is easy to mix up with the LCDUI interface and with ChoiceGroup.

I am renaming the class to ItemScreen instead of adding an alias subclass, because a subclass would leave two names for one concept and would break the instanceof checks for screens built directly. This is a pure rename, so behaviour must not change. In App that means keeping the instanceof guard in text(), so non-item screens still yield an empty string. Javadoc that mentions Choice has to be updated, and ServiceJobsTest needs the new cast. The existing tests that read screen text and icons through getParts should pass once that cast is updated, and that is what pins the rename down.